Errors in group call signal handling and in fetching a user's streams are logged through a different CallLog call than the one the rest of the call module uses for local failures. These include a JSON parse failure of a custom push, an invalid secret-chat key that aborts the start, and an exception while collecting user streams. They should be reported as local errors, with the same tags and fields, so all failures reach one consistent log sink.

Today CallManagerImpl reports four failure paths with CallLog.logException. Three are in the custom-push handling under the "GroupCallSignal" tag with keys "desc|exception|json". In one of those, a JSONException is caught, printed and logged, and no event is sent. In the other, SecretChatHelper.applySecretKey returns true and the code logs a plain string, "secretChat invalid hangupCall", in the exception slot, then returns. The fourth is in the user-stream lookup under "CallGetUserStream" with "userId|desc", which logs and returns an empty list. Other code already uses CallLog.logLocalError for local failures, for example CallSeqCache for "getCallStatus". CallLog is also being reworked so its plain and detailed printing both go through EventReporter, with type 1 and type 2. So I am moving these call sites to logLocalError rather than keeping a separate exception path. I am not adding anything new.

logLocalError takes the same shape of arguments: a tag, a pipe-separated key string and varargs values. That lets me keep the tags, keys and values exactly as they are, including the string used in place of an exception. The control flow must not change: no event after a parse failure or a secret-key abort, and an empty list from the stream lookup. Other callers of logException probably exist and still need a look. A test should check that each of these paths logs a local error with the same tag and fields and keeps its current return or abort behaviour.